This class carries a lot of clutter that makes it harder to read and review. There are casts that restate a type the expression already has, locals that are assigned and never read, and an import that only one of those unused locals needs. The same clutter appears elsewhere in the codebase and is being cleaned up there too. I want this class tidied the same way, so every cast and local that remains actually means something. Nothing observable should change: the same callbacks, drawables, insets requests and list contents as today.

In several places the class restates types the compiler already knows. In setAutoInit and onCreateInputConnection, the impl field of InputHelper is cast to Crashlytics. In the drawable-building code, a ShapeDrawable is stored in a Drawable local and then cast back to ShapeDrawable twice to reach getPaint. In onFailure and onResponse, primary is cast to Callback before it goes into the PostedCallback constructor. In the type 4 branch, primary is cast to ActivityRequest before it is added to a raw List. In onDestroyActionMode and onPrepareActionMode, subDecor is copied into a ViewGroup local, and ViewAnimations.animatorMap is read into a WeakHashMap local that is never used. Only then is ViewCompat.requestApplyInsets called.

None of this changes behaviour, but it hides what is really happening. A reader who sees a cast assumes the source type is wider, and the unused animatorMap read looks as if it matters when nothing consumes it. The sibling classes are getting the same treatment: redundant casts in synchronized blocks, null checks and list adds are dropped. This class should follow suit so the pattern stays consistent.

I will declare the drawable local as ShapeDrawable directly. The method still returns either a ClipDrawable wrapping it or the shape itself, and both are Drawables. I will pass subDecor straight into requestApplyInsets and drop the unused locals. That leaves ViewGroup unreferenced, so its import goes. WeakHashMap may still be used elsewhere in the file, so I will check before touching that import. The other route would be to keep the locals and use them, but there is nothing for them to feed. Adding a real use just to justify them would be invented behaviour.

Each cast removal needs a compile-level check, not just a visual one. Dropping the Crashlytics cast is only correct if impl is declared as Crashlytics. Otherwise .extra and .source would not resolve, or could resolve to a different field. For the PostedCallback calls, I need to confirm the constructor has no overloads that the Callback cast was selecting between. Without the cast, overload resolution could pick a different constructor. The raw List add accepts Object, so that one is harmless. One subtle point is that reading ViewAnimations.animatorMap touches a static field, which can trigger that class's initialisation. Removing the read means ViewAnimations may be initialised later, or not at all, on this path. It probably does nothing that requestApplyInsets depends on, but I want to look at its static initialiser before I rely on that.

Nothing outside this class should need to change for this work. The other files are being cleaned independently. The comments around each spot still describe the behaviour correctly. They cover wrapping the connection only once, the eight corner radii, the ClipDrawable revealing from the left by level, and type 4 appending primary before handing the list on. I will leave them as they are.

Tests should pin down that behaviour is identical. onCreateInputConnection must wrap a plain connection exactly once and leave an already wrapped one alone. The drawable builder must return a ClipDrawable for bar icons and the bare ShapeDrawable otherwise. Its paint must carry the BitmapShader and the source drawable's colour filter. Both action-mode paths must still request insets on the delegate's subDecor. onFailure and onResponse in the default branch must post a PostedCallback with the same primary and the indices 1 and 0. The type 4 branch must append primary to the list passed to sendNextActivity.